The sign-in tests for the login coordinator are unreliable. The helper that finds the "current screen" takes the last fragment that has a view. When a dialog fragment such as a progress or message dialog is showing, it picks the dialog, and the lookups for form fields then fail. The resend-code test is also too forgiving: it passes if the code simply changed, even when no second SMS was sent. I want these tests to target the real screen and to check that resending actually sends another SMS.

In SignInAccountTest, `top(login)` returns the view of the last fragment in `supportFragmentManager.fragments` whose view is non-null. That list also holds DialogFragments, and those have views too. So while a progress or alert dialog is attached, `top` returns the dialog's root. Then `findViewById(R.id.email_et)` or the button lookups return null, or the test reads the wrong tree. The fix is to skip `DialogFragment` instances in the predicate. That keeps the "last screen fragment" idea without giving every call site knowledge of dialog tags.

In `forgotPasswordForAnUnknownEmailSaysSo`, the wait lambda calls `top(login)` again on every poll. If a dialog comes and goes during the request, the lookup can hit a different tree midway. Since the forgot-password fragment stays on screen, I'll resolve the email `TextInputLayout` once before waiting and poll only its `error`. That also stops the lambda from throwing a null error while the screen changes.

For the resend test, the assertion `first != second || count == 2` also passes when the server just issued a different code, whether or not two messages went out. The code path I care about is the resend button, so the check should be exactly two SMS records for "6141110003" after resending. That makes `first` pointless, so it goes. I still use `second` to enter the code and confirm that the latest one validates and leads to `RegisterSuccessFragment`. I need to import `assertEquals` if the file doesn't already, and I should check that no other `top` caller relied on landing inside a dialog.